In the public job list, tapping the praise button updates the icon, count and liked flag right away, before the server answers. If the request fails, nothing happens: the screen keeps showing a like or unlike that the server never recorded, and the user gets no sign of it. Load-more has a related problem. When a page request fails, that page is never asked for again, so the list stalls. Failed praise requests should tell the user and restore the item's previous state, and a failed load-more should be retryable.

Today the praise click handler in onItemChildClick changes img_zan's selected state and text at once, adjusts praNum up or down by one, and flips myPraNum. Then it calls the method that sends commentEntityId (the timeline id) with commentEntityType "1". That method's onFailure is empty, so after a network error the list item and its backing map in detailJobList no longer match the server. The comment at the click site even says so. For load-more, moocStudentJobIdPre is set to moocStudentJobId before the request goes out, and the equality check turns any repeat request into loadMoreComplete. Because the failure path never clears the cursor, a failed page is blocked for good.

The fix for paging is small. In onFailure I reset moocStudentJobIdPre to "" before calling loadMoreComplete, so the next scroll passes the equality check and requests the same cursor again. The success path stays as it is, and the comment there needs updating.

For praise, the failure callback cannot reach the row views, and rows may have been recycled or the list refreshed since the click. Holding on to img_zan would be fragile. So I capture the timeline id in a final local, entityId, while the request is being built. On failure I show a short "操作失败" toast, find the map in detailJobList whose "timelineId" matches, and reverse the toggle: if myPraNum is "1" I set it to "0" and lower praNum, otherwise I set it to "1" and raise praNum. Then I call notifyDataSetChanged on rCjobListAdapter. Reversing whatever state is current, rather than restoring saved old values, works because the optimistic change is itself a toggle. It does assume no second tap on the same item got in between, and rapid double taps with mixed results could still drift. The entries are cast unchecked to Map<String, String>, and praNum is parsed with Integer.parseInt. I wrap each entry in try/catch so one malformed row cannot break the loop. If no entry matches, for example because the list was reloaded, nothing is changed, which is acceptable. The comment at the click site also needs rewording.

A test should simulate a failing praise request and check that both myPraNum and praNum return to their values from before the click, and that a toast appears. It should also check that a failed load-more lets the same moocStudentJobId be requested again.